UiUtils helpers are spread across several packages (toolbox, ui, helpers), and the item list adapter still uses old names for the item's enabled flag and for loading a drawable resource. It should compile against the consolidated extensions.UiUtils and the current item and ImageLoader APIs.

Today ItemListAdapter imports UiUtils from toolbox, while other screens pull it from ui or helpers. The project is moving those helpers into a single extensions.UiUtils object, so this import has to point there. The adapter's image binding also uses names that are probably going away. It decides circle cropping with item.isEnabled, and when there is no valid URL it falls back to requestManager.loadResource(item.image). The item now seems to expose the flag as enabled, and the loader's request builder looks like it uses a plain load(...) for non-URL sources, as the section header view already does with load(image). So I rename the property and switch to load.

I would rather update the call sites than keep old aliases around, because the other files are moving the same way and aliases would just hide the split. The rest of the binding stays as it is: the placeholder by index, the crop only for enabled items, and loadUrl when a valid image exists. I still need to confirm that load accepts the resource type item.image has. A test should check that enabled items get circle-cropped and disabled ones don't, and that a missing URL falls back to the item's image resource.